The grid layout's image calls still go through ProcedureSet.Photo. The search screen's composables now live in the Kotlin file whose JVM class is named CharterUiKt, and its labeled image composable is showLabeledField. Callers elsewhere are already moving to that class. The two image slots in GridContinuation need to call the same composable as the rest of the search UI, so it builds against the consolidated file.

GridContinuation draws a labeled image in two places. The first is a full-width box 190 tall with rounded corners of 12. The second is 240 wide with spacing 12. Both pass this.label, a modifier, a content scale (w1.i.b in one, w1.i.d in the other), the composer and the changed mask 384 to ProcedureSet.Photo. The search Kotlin file now declares @file:JvmName("CharterUiKt") and defines showLabeledField(link, modifier, contentScale). Other Java callers are switching too: LoadContinuation to fetchCharterList, SaveLambda to submitSearch, WeatherApi to showCharterDetail. Photo should follow, so that both image slots resolve to CharterUiKt.showLabeledField.

I keep every argument exactly as it is and change only the call target. The modifier chain, content scale, composer and 384 mask all stay. I assume the parameter order and the default-flags layout of showLabeledField match what Photo expected, but the compiled signature still needs a check. If the Kotlin function has default parameters, the generated method may take an extra $default int, and then 384 alone would not fit. I'm not pursuing a wrapper or a renamed alias, because the other call sites are already being pointed straight at the new names. A test should render both grid cells and confirm each shows the labeled image, the first with the 190 height and the second with the 240 width.